Syncing a GPS watch's workout history goes wrong in three ways. Progress updates while the watch's tracks download reach the history page off its own thread, which can break the progress display. Drift points in a ride's track, such as a point a kilometre off thirty seconds after the last one, are not dropped, because the speed check compares numbers in different units. Watch workouts are also saved with a speed of zero, so the history and any upload show no speed. Synced workouts should show correct progress, clean tracks and their real average speed.

In the history sync, when the device supports GPS and `getWorkoutPolyLineCount` is above zero, the repository passes the page's `progressListener` straight into `bluetoothStore.getWorkoutPolyLineData`. That call runs inside the repository's background work, so the listener probably fires on the Bluetooth or worker thread, while the page that draws progress lives on the result thread. I don't want every listener to marshal for itself. The base repository already owns `mScheduler`, so I give it a small wrapper that forwards each `onDataProgress` onto `mScheduler.getResultScheduler()` and wrap the listener at this call site. Other long transfers that take a listener probably need the same wrapping, and that still needs a look.

In `getRideDetailModel`, a point is dropped as drift when the speed from the previous point exceeds `WorkoutPresenterHelper.MAX_WORKOUT_SPEED`. The code computes that speed as metres over `gap / 1000f` seconds, which is m/s. The constant is in km/h, the same unit `DistanceUtil.getSpeed` returns. So every measured speed comes out 3.6 times too small against the limit, and real drifts slip through. The gap is in milliseconds, and metres × 3600 / milliseconds is exactly km/h, so I switch to `distance[0] * 3600f / gap`. I keep the `gap > 0` guard, which still exempts points that share a timestamp from the drift check and avoids dividing by zero. A dropped point is skipped with `continue`, so nothing else in the loop runs for it, including the check against `MAX_LOCATION_GAP_MILLS` for starting a new segment. I change the method's comment so it no longer says m/s. I considered changing the constant to m/s instead, but its unit probably matches other users of `getSpeed`, so only this comparison changes.

`fromWatch` computes pace but passes 0 in the speed slot of `RealTimeSportDB`. I compute the speed with `DistanceUtil.getSpeed(sportBT.distance, sportBT.duration)` and store it there, and I update the doc comment to match. A zero duration is an edge case. Whether `getSpeed` guards against it needs checking, since the pace calculation has the same exposure.

The sync test should use a GPS watch with a run and a ride. The ride's track has a point about a kilometre off thirty seconds after the one before it. The test should check that both workouts arrive, that the watch's workout and GPS records are cleared, and that both uploads happen. It should also check that the ride's stored `speedShift` is 21 for 7350 m in 1260 s, and that the row shows it converted, as 13.04 mph for a miles account. Ideally it also confirms the drift point is missing from the ride's track.